The cities DAO's clear() builds its blocking delete callback from a class named just `v`, which tells a reader nothing. That makes the code hard to follow and review. The class should have a descriptive name, and clear() should behave exactly as it does now.

CitiesDaoImpl.clear() creates `new v(9)` and passes it to DBUtil.performBlocking with the same write-transaction flags that insertAll uses. `v` is a Kotlin class that implements (Any?) -> Any?. It holds a `kind` Int and picks one of several single-argument functions from it. Kind 9 is presumably the cities delete, and any kind outside 0 to 9 dismisses a dialog. Nothing about `v` tells the reader that clear() wipes the cities table. I'm renaming the class to CitiesDeleteFunction rather than pulling out a separate delete-only class. That keeps the change to the name, so no behaviour shifts.

The class keeps its package, so the import in this file only changes its simple name. The constructor argument stays 9, and the flags passed to performBlocking stay false and true. Every other place that constructs or imports `v` with a different kind has to move to the new name too, or the build breaks. The new name reads a bit narrow for a class that also covers other kinds. A test should call clear() and check that the cities table ends up empty.